The polygon-editing code in the map component is hard to follow because its local variables have cryptic names such as nv, nlp, piv, nn and n. A reader has to work out what each one holds. altGps is misleading, since it holds a point's position before a drag. There is also a redundant cast on a point lookup. I want these locals renamed to say what they hold, and the needless cast dropped, so the selection, insertion, drag, copy, delete and paste paths are easier to maintain. Nothing the editor does should change.

The map component handles polygon editing through several small code paths that all work on polyEditingPoints and polyEditingMultipleSelect. Shift-click builds a new selection as an XOR of the old one with the clicked index. A click on a line finds the segment with hasClickedOnLine and inserts a point after its start, wrapping the closing segment to index 0. Dragging shifts every selected point by the grabbed point's latitude and longitude delta and sets altitude to 0. Copy writes the selected positions in reverse selection order. Delete removes them from the highest index down. Paste splits the clipboard text into tokens by trying newline, carriage return, tab and space in that order. The logic is documented by comments, but the locals carrying it are called nv, nlp, piv, altGps, nn and n. These names say nothing, and altGps reads as an alternative position when it is the old one.

This is a readability problem, not a defect, so the fix is a rename. nv becomes newSelection. nlp becomes newPointIndex, because after the increment and wrap it is the insertion index rather than the segment index hasClickedOnLine returns. A name tied to the segment would be wrong for half its life, so I name it for where it ends up. piv becomes pointIndex in the drag, copy and delete loops, so all three read the same. altGps becomes oldGps. In the paste tokenizer, nn becomes separator and n becomes token.

I could also go further and pull the paste tokenizer or the XOR toggle into helper methods. I won't. The comments already explain those blocks, and extracting them would widen the change beyond naming. The goal here is a change a reviewer can confirm at a glance preserves behaviour.

There is one cast to drop. In the copy path, the result of polyEditingPoints.get is cast to GPSPosition. The drag code already assigns polyEditingPoints.elementAt to a GPSPosition without a cast, so the collection is typed and the cast adds nothing. Removing it changes no semantics. The surrounding work in other classes has the same spirit: dropping casts on typed map lookups, inlining single-use temporaries, and naming magic numbers. This file stays consistent with that.

The real risk in a rename is a collision. Each new name must not shadow a field or clash with another local in the same method. I still need to check that the component has no field called newSelection, pointIndex, token, separator or oldGps that these locals would hide. I also need to confirm lastSelectedGps and draggedGps stay distinct from oldGps and newGps in the drag loop. The old and new names must be swapped everywhere within each block. A stray nlp left after the increment and wrap would insert at the wrong index, and a leftover nn in the substring calls would split tokens wrongly. The compiler will catch any leftover old name, since none of them will be declared any more.

Behaviour should be identical, so the tests should pin the existing behaviour rather than anything new. Toggling index 3 in selection {1,3} should give {1}, and toggling 2 should give {1,2,3}, still in ascending order. A click on the closing segment of a five-point polygon should insert at index 0. Dragging a multi-point selection should shift all points by the same delta with altitude 0. Copy should emit positions in reverse selection order, one per line. Deleting a selection should remove exactly those indices. Pasting text with "\r\n" separators should yield clean tokens, with no stray carriage returns.